In ActivityDiagramItemProvider, the method that picks the activity partition presentation assigns its result to a local variable and returns that variable on the next line. This adds noise without adding meaning. The method should return the chosen presentation directly, with its behaviour left exactly as it is.

Right now the method collects the candidate partitions and sorts them with ActivityPartitionUtil.sortByCoordinate using the horizontal flag. It then stores a conditional result in activityPartitionPresentation and returns it straight away. If the list is empty, the result is the presentation of the root partition, looked up through DiagramLookup.getDiagram(source), cast to UMLActivityDiagram, and passed to getRootPartition. Otherwise it is the first element of the sorted list. The local variable is never read again, so it is a redundant temporary. This is the sort of thing a static-analysis rule flags as "immediately returned local".

I return the conditional expression directly. The alternative is an if/else with two returns, but that would restructure more than is needed. The evaluation order and both branches stay identical, including the empty-list fallback and the cast. Nothing else needs to change. Existing tests for partition selection, with and without partitions present, should keep passing unchanged.